When matching in IWMatcher fails because updateMPPS or updatePacsStudy throws a PacsException, or because some runtime error occurs, the partial database work is not rolled back. Only SQL errors are undone. Any failure during the match should leave the database unchanged, so it never holds half-applied updates.

Today the transactional block catches only SQLException. For that case it calls DatabaseUtil.safeRollback and then rethrows the error wrapped as a PacsException with code -10. A PacsException from updateMPPS or updatePacsStudy, or any RuntimeException, skips the rollback entirely. The finally block then resets autocommit to true and closes the connection. The uncommitted work is then committed, not discarded, since turning autocommit back on commits pending changes. So half-done updates may stay in the database.

I'll add separate catches for PacsException and RuntimeException. Each rolls back and rethrows the original exception unchanged, so callers still see the same types and codes. I won't widen the catch to Exception, because that would force every failure into the -10 wrapper and lose the original error code. The SQLException path keeps its existing behaviour. I'll update the comment to match. A test should make updatePacsStudy throw after updateMPPS succeeds, then assert that the rollback happens and the original PacsException comes out.